In the employee trial wait list, an employee with no picture path can show the wrong avatar, most likely another employee's photo left over from a recycled row. Rows without a picture should always show the default head image, so nobody appears with someone else's face.

The row binding in EmployeeTryWaitList loads the avatar through GlideUtils.LoadContextCircleBitmap only when item.getPicturePath() is non-null and non-empty. In that case head_img_icon is passed as both placeholder and error image. When the path is null or empty, the imageView is left alone. Because adapter views are recycled, that ImageView keeps whatever an earlier item put there. The cause is the missing branch, not the Glide call.

I'll add an else that sets head_img_icon directly on the imageView. I could instead hand the empty path to Glide and let its error drawable show, but that depends on how the helper handles empty input, so the explicit fallback is simpler. A pending Glide request for the old item might still finish later and overwrite the default; whether the helper cancels it needs a look. A test should bind a row with a photo, rebind the same holder with an empty or null path, and check that the default icon is shown.